Across the modules, Java sources refer to Android resources through per-type classes like `R$layout`, `R$string` and `R$id`, imported one by one. Ordinary Java against the generated resource class cannot compile that way, and the style is hard to read and maintain. I want every resource reference in the pay buy-record screen, and in the other affected modules, to use the standard `R` class.

In the buy-record activity, resources are reached through two separate imports from the pay package, `R$layout` and `R$string`. `getContentViewId` returns `R$layout.pay_buy_record`. `setView` reads `R$string.buy_record_title` for the title bar. `showCancelOrderSuccess` toasts `R$string.pay_card_list_buy_cancel_order_tips` and ignores its `msg` argument. Written in source, `R$layout` names a top-level class that the build does not generate. Resource types live as nested classes of `R`, reached as `R.layout`, `R.string` and so on. The fix is to import the package's `R` once and qualify each reference as `R.layout.x` or `R.string.x`. Importing the nested classes individually would also work, but it would keep the per-type import clutter, and the rest of the codebase is converting to the single `R` import.

Behaviour must not change. The resource names stay exactly the same, and so does the fact that the cancel toast ignores `msg`. I am leaving that as is and not fixing it here. The same rewrite has to go through the user, game and gamekey modules too, each importing its own module's `R`. A module may reference a resource that is defined in another module, such as `common_base_alert_dialog_layout` or `common_young_model_toast`. For those I still need to check that the module's `R` exposes it, which it probably does through dependency merging. The main check is that every module compiles. A smoke test that opens the buy-record screen and looks for the correct title is also worth having.